Several Robolectric test classes each carry their own private copy of the same small helper. It looks up a dialog fragment in the activity's support fragment manager by tag and returns the decor view of its window. The copies live in the order-history settings test, the subscribers dialog test, the downloads dialog test and the development-ads dialog test, and one of them hard-codes its tag. The duplication adds noise and means any fix has to be made in four places. The tests should share one way of reaching a shown dialog's view by tag, alongside the other test-host utilities.

Today this test class ends with a private static dialog(FragmentActivity, String). It casts the fragment found under the tag to DialogFragment, then takes getDialog().getWindow().getDecorView(). The same body is copied into the subscribers, downloads and development-ads tests. The development-ads variant takes only the activity and always uses DevelopmentAdsDialogFragment.TAG. Each of those files also imports android.support.v4.app.DialogFragment just for this helper. The tests already call into a shared Host class for launch, settle, backend and downloadIssue, so that is the natural home.

I'll add a public static dialog(FragmentActivity, String) to Host with the identical body, and add the DialogFragment and FragmentActivity imports there. The alternative would be a shared base class for the dialog tests, but these tests aren't built around inheritance and already use Host as a static utility. Another option is keeping a no-tag overload for the ads test, but that is the only caller that would need it. Passing DevelopmentAdsDialogFragment.TAG explicitly is clearer.

In this file I'll route the welcome-screen, REGISTER, SUBSCRIBERS and settings lookups through Host.dialog and delete the private method. I'll do the same in the other three files and drop their now-unused DialogFragment imports. This file probably still needs DialogFragment imported for something else, or it gets removed too. I'll check that when I compile. Behaviour is meant to be identical, including the NullPointerException when no fragment is shown under the tag. Nothing new needs to be tested. What confirms it is that the existing tests (registration, subscriber login, order history, downloads and the development-ads round trip) still pass unchanged through the shared helper.